The video service's method names say nothing about what the methods do. Each one only forwards a slot id to a single ad-cache loader, but the names describe playback: "play" loads a native feed ad, "release" loads a splash ad, "stop" loads a reward video ad, and so on. The parameters are called url or videoId, and one comment says a call takes a video id, yet callers pass ad slot ids. The class comment has to warn readers about the mismatch. I want every operation and parameter named for the ad type and slot it loads, so call sites are easy to read and hard to misuse.

Right now VideoCacheHelper maps each VideoService method to an unrelated AdCacheUtil loader. playVideo calls loadNativeFeedAdWithSlot, pauseVideo calls loadInteractionAdWithSlot, stopVideo calls loadVideoAdWithSlot, releaseVideo calls loadSplashAdWithSlot, preloadVideo calls loadFullscreenAdWithSlot, and showVideo calls loadFeedAdWithSlot. cacheMixVideo calls stopVideo and then preloadVideo, so it loads a reward video ad and then a fullscreen ad. The interface names its parameters url, videoId, s1 and s2, and the showVideo javadoc says it takes a video id. Callers, though, pass slot strings like "smallvideo_circlefeed_feed". The confusion is purely in the names; the behaviour is fine.

The interface already has default aliases such as playRewardVideo and playFullScreenVideo. I could tell callers to use those, but they also say "play", and there are none for native feed, feed or splash. Only fixing the comments would leave every call site as misleading as before. So I am renaming the abstract methods and their implementations after the ad type each one loads, and renaming every parameter to a slot id. Each method keeps forwarding to the same loader with the same side calls, so behaviour stays the same. The default aliases stay but now delegate to the new names. preloadAd still routes to the interaction loader, and I am not changing that. The "video id" javadoc no longer applies, so it goes, and the class comment becomes a plain statement.

Every caller has to move to the new names. That includes RoundRedPacketManager, RingtoneListFragment and RoundRedPacketRewardDialog, and probably others that still need a look, especially any that use releaseVideo or pauseVideo. A test should pin down three things. Each renamed method should reach the AdCacheUtil loader for its own type. cacheMixVideo should load the reward slot before the fullscreen slot. The default aliases should still reach the same loaders as before.